The product info screen has hard-to-read spots: the Google Maps intent builds its URI with a bare magic number, and one API call uses a needlessly qualified receiver. Clean these up so the code reads clearly, without changing what users see or how the screen behaves.

In `openGoogleMaps`, the geo URI is put together from the truck's latitude and longitude plus a label in parentheses, and that label is the raw integer 16842753. Nothing explains that number. It is the value of the platform constant `android.R.attr.label`, so naming it through that constant shows where it comes from while keeping the URI string exactly the same. The resulting label is still just a number, not the truck's name. That deserves a separate look, but this pass is only about readability. Separately, `getOptions` passes `this@ProductInfoActivity` to `chilliApiService`. Inside a plain member function of the activity, the qualified `this` and the bare `this` refer to the same instance, so the qualifier is just noise.

Neither edit changes behaviour. The Rx chain, the dialog handling and the error path in `getOptions` stay as they are. If I add a test, it should check that the geo URI string passed to the maps intent is identical before and after the cleanup.